In the wallpaper details screen, opening the rating dialog a second time remembers the previous star count, so submitting without touching the stars resends the old rating. Browsing favorites also shares the database's favorites list. Each dialog should start fresh, and the screen should hold its own list.

The rating listener stores (int) ratingPosition into the rateStars field. Nothing resets that field when a new dialog opens, and the comment says so outright: the value carries over between dialogs. If a user rates one wallpaper 4, then opens the dialog for another and submits without moving the stars, 4 is sent. The simplest fix is to set rateStars to 0 right after assigning this.wallpaper, before the dialog is built, and update the comment to say each dialog starts at 0. Truncation stays as it is, so 3.5 still goes out as 3. A test should open the dialog twice and check that the second submission without interaction carries 0.

In the favorites branch, wallpapers is assigned directly from realmDatabase.getFavoriteList(). The activity probably changes that list later, and it may be live or shared with the database layer. Copying it into a new ArrayList, as the JSON branch already effectively does, keeps the screen's edits local. It is worth checking how the activity changes wallpapers later.